The pros and friends feeds need to reuse the timeline's loading, filtering and ads. They also need to check first whether the user follows anyone and, if not, invite them to follow someone. Today the timeline presenter can't be built before its view exists, so such a feed can't share it.

TimelinePresenter is a concrete class that takes its MainView in the constructor and keeps it in a final field. A feed whose presenter is created by injection gets its view later, through its own take-view call. Right now that feed would have to pass a view it doesn't have yet, and the field could never be filled in afterwards. I want a FriendsProsPresenter subclass that passes null to the super constructor and attaches the view once the fragment hands it over. That subclass can then wrap loadTimeline with a followsAnyone check.

So I make the view field non-final and add a protected final setView for subclasses and classes in the same package. I also make the class abstract, because it now only makes sense as a base for concrete feeds. Anywhere that constructs TimelinePresenter directly still needs a look, since that code will no longer compile.

Making the view public and mutable on the interface would widen the contract for the other callers, so I'm keeping the setter protected. The edge case is any call that reaches the view before setView runs, which now meets null. A test should check that applyFilter, and the hint path, only run after the subclass has set its view. It should also check that nobody following anyone hides the loading indicator and shows the follow hint.